The exam-related fragments, including the one that lists the students who took a test, still use the older method names of the shared base UI fragment. That base class has moved to a new naming scheme for its lifecycle hooks, request callbacks and helpers, so these fragments no longer line up with it. The overrides, which carry @Override, and the helper calls probably fail to compile. The student list screen should build and behave as before. It should load the exam or match students, show an error message on failure, and open the share-class dialog, all through the current base-class API.

Today this fragment sets itself up in onCreate with enableDragToFinish(false) and setControlSwtich(1). It inflates its layout in an override of onCreateView(Bundle). It builds the request in onCreateRequest, which picks the match-students URL when examType parses to 8 and the exam-students URL otherwise. It binds the ExamInfo in onRequestSuccess. In onRequestFailed it calls dismissLoadingView and then shows "获取数据失败" or the result's error description. The share dialog comes from newDialog. All of these names belong to the base fragment's older surface, and the base class now probably only exposes the renamed equivalents.

I am renaming at the call and override sites instead of adding compatibility shims to the base class. The sibling fragments (TestQuestionFragment, TestDetailFragment, ExamAnalyzeSpeakFragment, ExamResultFragment) get the same mapping. Drag-to-finish becomes setSlideable and the control switch becomes setTitleStyle. onCreateView(Bundle) becomes onCreateViewImpl. The request trio becomes onProcess, onGet and onFail. dismissLoadingView becomes showContent and newDialog becomes newFragment. Keeping two sets of names in the base class would only prolong the split. showContent is probably the new way to leave the loading state, so the failure path should still clear the spinner before the message appears.

Behaviour should otherwise stay the same. The examType parsing and the type-8 branch are untouched. The failure handler still does not call super, just as it did before. The doc comment above it still describes the failure behaviour and stays accurate. Other fragments also have to pass an extra mode argument to loadData. This file's loadData call, if it has one, still needs a look so that it matches that new signature. Any other subclasses of BaseUIFragment in the project need the same sweep.

To check this, I want the module to compile with every @Override resolving. The student list should load for both exam types, including 8. A failed request should hide the loading view and show the error text. Tapping share should open ShareClassDialog with the classItem argument.